When Android throttles Wi-Fi scans, the scan-finished broadcast can arrive with no fresh results. The scanner still reads the cached scan list and passes old access points to the listener as if they were new. Such a scan should instead be reported to the listener as throttled, with no results. The cooldown estimate should also return a delay only when no scan budget is left.

Today `ScanTask` registers the receiver and calls `startScan`. It then waits on `mLock` until `onReceive` notifies it or the timeout expires, and afterwards reads the scan results unless the provider is closed. The broadcast can say the results were not updated, which is what a throttled scan looks like, but `onReceive` ignores that and only wakes the task. I want `onReceive` to record whether the scan succeeded, probably through `checkScanSuccess(intent)`, though I still need to confirm what that helper reads from the intent. The task sets the flag to true before registering, so a plain timeout with no broadcast keeps today's behaviour of reading results. After the wait, if the flag is false, the task calls `listener.onScanEmpty(STATUS_THROTTLED)` and returns. Every read and write of the flag goes under `mLock`, because it crosses the receiver thread and the task thread. I prefer this to trusting `startScan`'s return value alone, because a throttled request can still return true.

I also change `getCooldown` to return 0 only when `getRemaining()` is greater than zero. With the current test, a negative value would wrongly mean "no cooldown". Tests should cover four cases. A broadcast marked not-updated gives the throttled callback and no results. An updated broadcast delivers results. A timeout still delivers results. A negative remaining count produces a real cooldown.